The UI test classes still carry journey codes like J6, J9, J12 and J23 in their class comments and test method names, for example j9SpinningUsesASpin…. These codes mean nothing to a reader who lacks the list they came from, and they clutter test reports. Each test should say in plain words what it checks, with the behaviour it covers left exactly as it is.

In SpinToWinTest, the class comment lists "J9 spin the wheel, J10 a video for extra spins, J11 the prize screen". The test methods begin with j9, j11 and j10. The same pattern appears in the partner apps, rate us, daily check-in, bumper offer and news tests. The codes probably pointed at a separate journey list. A reader of a failing test name has to look that list up, and the names already describe the behaviour without them. So I drop the prefix and lowercase the next word, giving spinningUsesASpinAndBlocksBackWhileTheWheelTurns, thePrizeScreenShows…, atZeroSpinsTheVideoDialog…. In the class comments I strip the codes and keep the description. I could instead move the codes into a comment or an annotation, but nothing seems to need them, so I drop them entirely.

The method bodies stay untouched, so the assertions and waits don't change. JUnit finds tests by @Test, not by name, so discovery is unaffected. I still need to check that no build filter, CI config or doc selects tests by the old j-prefixed names, since those would silently match nothing. I also need to confirm that no two renamed methods in one class now collide. A plain run of the suite, checking that the test count is unchanged, pins the outcome down.